Menu screens, including the quit-level confirmation, trigger their sounds with bare numbers such as 0 and 12. That makes it hard to tell which sound each button plays, and easy to get wrong. Each call should name the sound it means, whether a select or a back cue.

In QuitLevelScreen the Yes button calls CGSoundSystem.Play(0, false) and the No button calls Play(12, false). Nothing at the call site says that 0 is the menu select cue and 12 is the menu back cue. The same pair of literals is repeated across the help pages, the achievements pager, the reset screen and the timed score screen. A typo or a reordering of the sound table would break them silently. I am replacing the literals with named constants, CGSoundSystemEnums.eMenuSelect and eMenuBack, which keep the same values of 0 and 12. This is simpler than adding wrapper methods to CGSoundSystem, and it keeps the existing Play(int, boolean) signature.

Behaviour has to stay the same. Yes still plays the select cue and then ends the game. No still plays the back cue and calls onBack. ResetAppScreen deliberately plays back on Yes and select on No, so I keep that pairing. Each file needs the import. Other screens that use these or other literals still need a look. A check should confirm that the enum values equal the old indices.